When an interstitial ad is dismissed, the app should open the Downloads screen over the browser. Today that path depends on internal fragment classes and on an unchecked cast of the activity's host fragment manager, which throws if the manager is any other type. It also takes its R class from an unrelated library package and imports a DownloadsFragment from an outside package. Closing the ad should reliably show the app's own Downloads screen in the container, with back returning from it, using the standard AndroidX fragment APIs.

Right now onInterstitialDismissed builds a DownloadsFragment and casts activity.getHostFragmentManager() to FragmentManagerCore, so any other manager type throws ClassCastException. It then builds a FragmentTransactionRecord by hand and calls addOperation with a bare op code of 2. It sets addToBackStack and backStackName directly after checking allowAddToBackStack, and only then commits. This is fragment internals driven through fields, and the magic number 2 is unclear. R comes from com.karumi.dexter and DownloadsFragment from com.media.app. Both are wrong for this app. The layout id R.id.container has to come from the app's own R.

The clean fix is to use the public AndroidX API. getSupportFragmentManager() with beginTransaction(), then replace into R.id.container with the class's simple name as the tag, then addToBackStack(null) and commit(). I choose replace over add because the hand-built operation code 2 is the replace operation and the screen is meant to take over the container. addToBackStack already enforces the allowed-on-back-stack rule by itself, so the manual check is not needed. The imports switch to com.ralvenia.xvideoDownloader.R and to the app package's DownloadsFragment. That fragment is now a ScreenFragment, so it registers itself as the VDApp back listener while its view exists.

A test should show that dismissing the ad leaves a fragment tagged "DownloadsFragment" in R.id.container and adds one entry to the back stack. Other code that still uses the old core classes or the dexter R probably needs a look as well.